The binding classes for our layouts, including the one for the tournament leaderboard view, import ViewBinding and the child-lookup helper from custom packages. Some files use `viewbinding`, others use `binding`. That split is inconsistent and ties us to a local copy of the view binding support. We want every binding class to rely on the standard AndroidX view binding library, so the classes match what the platform tooling expects and the duplicate helper can be retired. Binding behaviour must not change.

Right now this leaderboard binding implements an interface imported as viewbinding.ViewBinding. It finds each child through ViewFinder.findChildViewById. The order is the error view, the progress bar, the recycler view, then the show-more button, with the root cast to ConstraintLayout along the way. A null lookup breaks out of the missingId block, and `id` still holds the id of the first missing view. Other binding classes import the same pair from a different package, binding, so the project has at least two local copies of the same support code. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById with the same role. Pointing at it removes the duplication. I could consolidate the two local packages into one, but that keeps custom code that the library already covers. Switching to androidx.viewbinding is the smaller and more standard change.

The edit in each file is mechanical. I swap the two imports and rename ViewFinder to ViewBindings at each call site. The lookup order, the null checks and the root cast stay as they are. Some files cast the result explicitly and others rely on the generic return. The AndroidX helper should handle both forms, but I'll confirm it compiles either way. Every other binding class that imports either local package needs the same edit. The build also needs the androidx viewbinding dependency, which I still need to check. After that the local packages can probably go. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the thrown error still names the first missing id.